The view binding classes in the shopping module's databinding package implement an app-internal interface from the `logic` package. They also resolve child views through a helper in that package instead of the standard AndroidX view binding contract and lookup. The card container binding should behave like ordinary view binding so it works wherever a `ViewBinding` is expected, without depending on unrelated app logic classes.

Right now `FwShoppingProductCardContainerBinding` implements `logic.BrandDetailListContent`. In `bind` it finds `custom_card_container` and `overlay` with `BindCardInAppBrowserKt.findRequiredView(id, rootView)`. Each result is null-checked and jumps to `missingId` on null. So the helper is already being used as a nullable lookup, and the shape of the code matches AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'll switch both lookups to that call. Its argument order is reversed, so I need to swap the arguments. I'll also make the class implement `androidx.viewbinding.ViewBinding`, which probably lines up with its existing `getRoot`.

I'm keeping the `missingId` label and the null checks. The root and `customCardContainer` stay FrameLayouts, and `overlay` stays an uncast View. The sibling bindings (product card item, color item, shopping bottom sheet) need the same edit so that none of them still depends on the `logic` types. Any caller that typed these as `BrandDetailListContent` still needs a look. A test should check two things: inflating a layout that has both IDs gives non-null fields, and a layout missing either ID still fails through the `missingId` path.